The edit-search view model no longer builds against the rest of the app. Several types it depends on now live in other packages or have been renamed: the alerts helper, the logger, the network source, the search-count use case and the "search deleted" event. The alerts card code also needs to read the view model's remote config, saved state handle, current search and saved search directly, and it cannot reach them today. The view model should build again, give the alerts code that access through plain properties, and keep its behaviour for counting, saving and deleting searches.

Today EditSearchViewModel takes fifteen private constructor dependencies. It exposes the current search through getSearch(), which reads currentSearch.value.search, and the saved search through getSavedSearch(), which reads the "saved_search" key from savedStateHandle. It signals results with sendEffect: OnSearchSaved(null) after a save and OnSearchDeleted with the search id after a successful delete. Its imports point at app.alerts.AlertsManager, app.log.Logger, app.network.SearchNetworkSource, app.searchcount.SearchCountUseCase and app.searcheffects.OnSearchDeleted, and the project no longer provides those under those names.

The cause is a move elsewhere in the codebase. FiltersViewModel already imports SearchCountUseCase from usecase, the logger is now app.logging.AppLogger, and the alerts lambda works with sync.SearchSyncHelper. So alertsManager has to become a SearchSyncHelper. I'll alias AppLogger as Logger so the existing logging calls keep their shape, and use remote.SearchNetworkSource and usecase.SearchCountUseCase. The delete event becomes app.main.events.SearchDeletedEvent, which sits next to OnSearchSaved. sendEffect also goes away in favour of navigate. I still need to check that navigate on RouteViewModel accepts both event types and that whatever observed the old effects now gets them through that path.

The alerts lambda is the other half. It now reads viewModel.remoteConfigFlags, viewModel.savedStateHandle, viewModel.savedSearch, viewModel.search and currentSearch.value. I could add narrow getters for just those fields, but that would add a second pattern next to the one FiltersViewModel is moving to, where most constructor dependencies and state flows are simply public vals. I'll do the same here. The constructor parameters, loadingFlow, isDeleting and isRefreshing become public. getSearch and getSavedSearch become the read-only properties search and savedSearch, so the Kotlin call sites read naturally. Inside the class, the count request and deleteSearch use search instead of getSearch(). Any remaining callers of the old getters elsewhere need updating, and I should search the project for them.

The behaviour must not change. A totalResults value in args still skips the count request. The request is still closed by use. A success still keeps only the count, and an error still becomes a null count. On delete, a search without an _id still reports 0L. An ErrorResult is still only logged and sends no event. The search property reads currentSearch.value on every access, the same as the old function, so callers that mutate the returned Search, as the lambda does with isImmediatePushEnabled, still hit the live object. savedSearch stays nullable and still reads the "saved_search" key. hasUnsavedChanges is unaffected.

Making these members public widens what other code can reach. The mutable flows can now be written from outside, so I'll keep an eye on whether anything besides the alerts code starts writing them. The defaultValues field can stay private because nothing outside uses it.

Tests should cover these points. deleteSearch on success emits SearchDeletedEvent carrying the search id, or 0L when _id is null, and on ErrorResult emits nothing. notifySearchSaved emits OnSearchSaved(null). The count path passes the current search into the request and skips the request when args carry a total. search tracks currentSearch.value after it updates, and savedSearch returns whatever is stored under "saved_search" in the SavedStateHandle, or null when nothing is.